The game detail screen calls the app bar and child fragment manager through opaque single-letter methods (`a`, `d`, and an interface named `c`). Nobody can tell what these calls do, and they are probably tied to one library build. The screen should use the libraries' public, readable APIs and behave the same as it does now.

Right now `appBarLayout.a(...)` is passed `this::onOffsetChanged` cast to `AppBarLayout.c`. I read that as registering an offset-changed listener, which drives the title showing once the bar is collapsed. The child fragment call `getChildFragmentManager().a().a(R.id.fl_content, fragment, fragment.getTag()).d()` looks like begin transaction, add, commit. The odd names give nothing to go on, and they will probably stop compiling against the public support or AndroidX API. I plan to use `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`, and `beginTransaction().add(...).commit()`.

I'm keeping `commit` rather than `commitNow` or `commitAllowingStateLoss` so the timing and state-loss behavior don't change. Other files in this screen probably use the same pattern, so they need a look too. I also need to confirm the method signature of `onOffsetChanged` fits the public listener interface. A test should check that the article list ends up in `fl_content` and that collapsing the bar still triggers the offset callback.